The room module's data-binding mapper builds each dialog/layout binding from a binding component and a root view, but several of these binding classes (the game purchase layout and other room dialogs) only offer view-by-view construction. The mapper needs to create them that way, or they cannot be built through the standard data-binding path.

Today GamePurchaseBinding has only the constructor that takes the root LinearLayout plus each child view (countText, messageText, actionButton, shareButton), and a static bind(root) that looks the views up. The room module's DataBinderMapperImpl constructs bindings using a (DataBindingComponent, View) form, and that form does not exist here. The same gap is in the other room bindings, such as CountMicDialogBinding, BanMicBinding, RaffleBinding and RemarkBinding, so every one of them gets the same treatment.

I don't want to repeat the view lookups. Instead, the new public constructor calls bind(root) and passes the result to a private constructor that copies the root and each field into the existing constructor. The binding component goes unused. It can be null here. Casting getRoot() to LinearLayout relies on each layout's root being a LinearLayout, which matches the existing constructors. A test should build each binding through the mapper path on a real inflated root and check that every field is non-null and is the same view that bind(root) returns.